The API client repeats the full server address in every request method and marks each request as POST with a bare number 1. Changing servers, for example between a test and a production panel, means editing every method by hand and risks missing one. A reader also cannot tell what the 1 means without knowing the HTTP library. The client should build each endpoint from one shared base address and state the POST method by name. Every endpoint must still be called exactly as it is today: same paths, same method, same parameters.

Right now login, logout, cotizar, enviarFactura and obtenerRuta each create an HttpRequest, set the context and pass a complete literal URL to setUrl. Four of them point under /api/v2 and logout points at /logout on the root. Each then calls setRequestMethod(1). That 1 is Volley's code for POST, so the requests really are POSTs, but only someone who knows Volley's numbering can tell. The rest of each method, the params map and the callback, is fine and I'll leave it alone.

The problem is the duplicated host and the unexplained constant. I want each URL built as the class's base URL plus the endpoint path, and each method set with Request.Method.POST. That means importing com.android.volley.Request. Request.Method.POST is the same integer, so the value passed to HttpRequest doesn't change. I could add a small helper that builds a POST HttpRequest for a path. But the methods differ in their params, and the project's wider cleanup is about replacing literals with named constants, not restructuring. So the smaller step is enough: keep each method's shape and swap in the names. The same cleanup is happening elsewhere, with intent actions like ACTION_START and ACTION_STOP on TaxistaService, the request-status values, and PackageManager.PERMISSION_DENIED in MainActivity. This file should follow that pattern.

The concatenation is where it can go wrong. Every path I append starts with a slash, so the base URL must hold only scheme and host, with no trailing slash and no /api/v2 suffix. Otherwise logout, which lives outside /api/v2, would break, or I'd get a double slash. I need to check where URL is declared and what it holds before relying on it. I also need to check for other methods in this class that still hardcode the host or use a numeric method, and convert them too so no endpoint is left pointing at a literal address. I should also check whether HttpRequest does anything with the method int besides passing it to Volley. It probably doesn't, but it's worth a look.

A test should confirm that each public method produces an HttpRequest whose URL equals the base URL plus the right path, and that logout's path has no /api/v2. It should also confirm the method equals Request.Method.POST, and that the params maps keep their keys (username, password, idSesion, origen, destino, idViaje, email). A check that the base URL has no trailing slash would catch the most likely regression if someone edits it later.